The location listener in AMapView gates fixes on `LocationUtils.getListener()`. The name hides that this only checks whether GPS is switched on. There are also redundant aliases `MainApplication.app` and `MainApplication.api` for `instance`. Replace these unclear indirections with direct, self-describing calls without changing behaviour.

In the `setOnMyLocationChangeListener` callback, a fix is dropped unless fine-location permission is granted and `LocationUtils.getListener()` is true. That helper is just a one-line delegate to `isGpsEnabled()`, so the condition reads as if it were about a listener being registered. The clearer fix is to call `isGpsEnabled()` directly and update the comment, rather than rename the wrapper. A rename would still leave two names for one check. Behaviour is unchanged: without permission or with GPS off, nothing is stored, no circle is drawn and no event is sent.

Once the call site stops using it, I delete `getListener()`. In the same cleanup, `MainApplication.app` and `api` only return `instance`, so callers in CustomClientFactory and AMapMarker switch to `instance` and the aliases are removed. I still need to search the project, and possibly JS or native bridges, for other uses before deleting. A test should confirm that fixes are ignored when GPS is off and accepted when it is on and permission is granted.